The ViewUtils helpers have meaningless one-letter names (a, b, h), so no reader can tell at a call site whether a line themes an activity, colours a view or opens a screen. They should have names that say what they do, with behaviour unchanged.

In ConnectionStateUpdater, both the disconnected-state branch and the connecting-state branch call ViewUtils.a(mainActivity, textViewState), and in the connecting-state branch the call comes before the state text and colour are set. From the call site alone there is no way to tell what that does. Its use next to theme-resolved colours suggests it styles the state label with an accent colour, so I'm naming it applyAccentColor. The other helpers get the same treatment: b(this), called at the top of many onCreate methods before super.onCreate, becomes applyTheme, and h(activity, SomeActivity.class) becomes openActivity.

This is a pure rename. I'm not changing what the methods do, and I'm not adding wrappers that would keep the old names alive. Every caller has to move in the same change, including ServersListActivity, ReportActivity, SetupActivity, AboutActivity, the click listeners and the callbacks. A clean compile with no remaining references to a, b or h on ViewUtils is the main check. A smoke test should confirm that the state label still looks the same and that navigation still opens the same screens.